The version checks in BridgeWebView compare Build.VERSION.SDK_INT against bare numbers (19, 18, 17). Readers have to remember which Android release each number stands for, and lint tools flag them as magic numbers. Please express these checks in terms of the named Android releases. Behaviour on every device must stay exactly as it is now.

BridgeWebView gates three things on the raw API level. It turns on WebView content debugging for debuggable builds when SDK_INT is at least 19. It sets a high render priority only below 18. When building the user agent, it calls WebSettings.getDefaultUserAgent at 17 and above. The logic is fine, but the literals hide intent, and anyone checking whether a branch is still needed has to map numbers to releases by hand. The constants in Build.VERSION_CODES say this directly: KITKAT is 19, JELLY_BEAN_MR2 is 18 and JELLY_BEAN_MR1 is 17. Swapping them in keeps every comparison operator and bound the same.

I'm not removing branches even where the project's minimum SDK might make them dead. That would change behaviour on old devices, and I'd want to confirm minSdkVersion first. The operators stay exactly as they are, so the debugging check remains inclusive at KITKAT and the render-priority check remains strictly below JELLY_BEAN_MR2. The early-return proxy call in the user-agent method is untouched. No test is really needed beyond compiling, since the constants are compile-time ints equal to the old literals. It is worth a quick look for other bare SDK numbers elsewhere in this file.